The video call test currently stops once tapping the call's row in the chat starts the call screen again for session "10002". It should also check what happens next: when the other party refuses the re-invitation, the reopened call screen has to close instead of staying open.

Right now VideoCallJobTest ends by asserting that tapping the tv_custom_info view on the call's row starts AvActivity with sessionId "10002". It never opens that activity, so the path where the rejoined call is declined goes untested. A screen stuck open after a refusal is a real user-facing failure, so the test should run through it.

I'll keep the started intent, open it with TestApp.open, and have "10002" send "10001" a system message using the existing SystemMessagesJobTest helpers. The message carries a RefuseTencentVideoOrAudio custom payload and a "video.1001" payload. Then I sign "10001" in with imSignIn so the message probably gets delivered. Reusing those helpers is simpler than building a separate refusal mechanism. Delivery is asynchronous, so I'll wait up to 5 seconds on second::isFinishing rather than assert right away. The test needs only an Intent import, and assertTrue if the file doesn't already import it.